Many view-binding classes and activities still wrap every findViewById lookup in an explicit cast, such as (TextView), even though the call already infers its return type. The casts are noise and get flagged as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MineStatsBinding the constructor assigns tvTimelineCount, tvAnswerCount, tvAttentionCount and tvFansCount through root.findViewById with a (TextView) cast. The ll* fields just above are already assigned without casts. On current API levels findViewById is generic, as in <T extends View> T, so the compiler infers T from the field type and the cast adds nothing. The same pattern appears in MineMenuBinding, MineHeaderBinding, ActivityWithdrawBinding, ActivityAnswerVipZoneLayoutBinding, VipPrivateZone's tab adapter and UserHomeActivityCopy, including local LinearLayout variables, so the cleanup should cover all of them together.

I drop the casts rather than add @SuppressWarnings, because the inferred assignment is the idiomatic form and already matches the uncast lines. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and nulls pass through as before. One place needs care. A call whose result is passed straight into a constructor parameter, such as layoutBuyVip's, already works without a cast, so it needs nothing. No new test is needed beyond compiling and confirming the screens inflate as before.